The view binding classes import StringLookup from a different package in each file (guard, common, shared, core, support, lib, runtime). They also inflate layouts through R.LayoutIds instead of the standard R.layout. Bindings such as OtpDialogBinding should resolve consistently and compile against the one StringLookup location and the normal layout resource class.

Right now OtpDialogBinding imports guard.strings.StringLookup, and its inflate method calls inflater.inflate(R.LayoutIds.dlg_otp, parent, false). Its sibling bindings point StringLookup at several different package prefixes, and they all use R.LayoutIds for their layout ids. This scatter looks like drift rather than design. The fix that fits is to settle on app.strings.StringLookup everywhere and switch to R.layout, the class Android generates for layout resources. I will also check that app.strings.StringLookup really exists and exposes what these classes use.

I won't add an alias or forwarding class in each old package. That would keep the inconsistency alive and leave no clear place to maintain it. The edit has to reach every binding, including ones I haven't opened yet, so I should search for any remaining R.LayoutIds or stray strings.StringLookup imports. The attach logic stays as it is: inflate with attachToParent false, then call parent.addView when it is requested. A useful check is that the project compiles and that inflating each binding with a null parent and attachToParent false returns a root view.